Several names in the ad loading code are hard to read and say little about what they hold. There is a stray "2" suffix on the public method that sets the ad unit id, on a waterfall parameter and on a local list of video-finish tracker URLs. Elsewhere there are names like adraptName and misspellings such as aduit, adUit and suportGDPR. I want these renamed to plain, descriptive names so the code is easier to follow and the public setter reads naturally. Behaviour must stay exactly as it is.

In the loader, `isFilteredSource` takes a `adraptName` that it only logs before returning false. `putAdSizeParams` takes `waterfall2` and reads its first entry for the banner size and placement id. The public `setAdUnitId2` stores the id and refreshes the cache. `trackVideoFinish` copies `getVideoFin2()` into a local `videoFin2` and fires a tracking request for each URL. None of the suffixes or abbreviations carry meaning. I rename them to `networkId`, `waterfall`, `setAdUnitId` and `videoFinishTrackers`. I keep `getVideoFin2` itself because it belongs to the settings class, and renaming it reaches further than this cleanup.

Renaming the public setter changes the API, so I need to find every caller of `setAdUnitId2` and update it. I also need to confirm the loader has no other `setAdUnitId` with the same signature that would clash. The sample wrappers call `TradPlusView.setAdUnitId`, a different class, so they are unaffected. In those wrappers I fix `aduit`/`adUit` to `adUnitId`, using `this.` in the constructors. I give the callback parameters real names. I also fix the `suportGDPR` spelling in the native advanced adapter.

The risky one is `putAdSizeParams`. The class already has a `waterfall` field, so the renamed parameter shadows it. Any remaining use of `waterfall` in that method body now binds to the parameter, not the field. I will check that the body only ever meant the passed-in list before settling on that name. A test should confirm that `isFilteredSource` still returns false, that the banner size and placement id come from the first waterfall entry, and that video-finish tracking still hits every URL.